When content loads, the reader subscribes to the presenter's state stream to receive metadata and errors. That subscription is never tied to the player view model's lifecycle. It can outlive the screen, leak, and keep delivering callbacks after teardown. It should be cleaned up together with the view model's other subscriptions.

In ContentLoadConsumer, when readerPresenter3 is non-null, I subscribe to readerPresenter3.stateSubject. The stream is observed on the scheduler from kk.a_2.a(), and the subscriber is a ContentMetadataConsumer plus a ContentErrorConsumer. The handle that n(...) returns is thrown away. Nothing ever disposes this subscription, so it can hold a reference to this consumer and, through it, whatever it points back to. After the player view model is cleared, the consumers may still fire.

I'll keep the returned handle as lk.b_2 and add it to playerViewModel4.disposables. That way it is disposed together with everything else the view model owns. I'm probably using the same container the view model already clears on teardown, which I still need to confirm, and that is better than inventing a separate field. I also need to check that playerViewModel4 is in scope and non-null on this path. A test should check that clearing the view model disposes this subscription, so later state emissions no longer reach the metadata or error consumers.